Several Russian doc comments in the audio engine wrapper classes are garbled. Some words mix Latin look-alike letters into Cyrillic, and the parameter notes for effects read "Ylfekt" instead of a real word. The comments should read as proper Russian so the API is understandable and searchable.

In `MADEngine`, the comment over the constructor starts "Cоздание" with a Latin C in place of the Cyrillic one. The `effect` parameter notes on `addEffect`, `removeEffect` and `removeEffectFromPlayer` all say "Ylfekt.", which is not a word in either language. The same kind of problem appears in the other wrapper classes: "паузa" ends with a Latin a, "CУстановите" and "Tочка" have Latin capitals, and `MAD3BandEQEffect` has "Ylfela". These look identical on screen, so a text search for the Russian word misses them.

I'm fixing only the comment text: "Cоздание" becomes all-Cyrillic, and each "Ylfekt" becomes "Эффект" to match the "эффект" used in the summary lines just above. No code, signatures or native calls change, so behaviour stays the same. Since the mixed letters are invisible, I'll scan these classes for Latin characters inside Cyrillic words rather than trust my eyes. There is nothing runtime to test beyond making sure the build still compiles.